The public method on BKTopLoginView that removes the top login banner is named with a typo ("destoryView"). Anyone calling it from elsewhere has to reproduce the misspelling, and it makes the API look careless and harder to search for. The method should be spelled correctly, and every call site should follow. The local timer variable in the exit-animation code also has an unclear name that should read better. Behaviour must not change.

Right now BKTopLoginView exposes destoryView(boolean needcheck). When needcheck is true it plays the exit animation through outAnimation; when false it removes the view at once. Inside the class it is called in two places: the logout click handler, which first calls mTopListener.switchUser() and then removes at once, and the countdown timer's onFinish, which removes with the animation. Because the method is public, other classes probably call it too. I rename it to destroyView and update both internal callers. I also search the whole project for destoryView and fix every outside caller in the same change; any I miss will stop compiling. I am not keeping a deprecated alias with the old spelling, because the point is to get rid of that name.

In outAnimation the local CountDownTimer is named countDownTimertA. That name is unclear, so I rename it to animationTimer. It is still built with mAniDelyed and mAniInterval, and start() is still called on it. mAniDelyed is misspelled as well, but it is a field, and I leave it for a separate cleanup. Nothing here changes behaviour, so no new test is needed. A clean build, plus a check that both removal paths still work, covers it.